The rebound over-scroller misbehaves in several places. A fling that overshoots the lower edge by more than the overscroll distance is not limited the way overshoots past the upper edge are. The cubic spring-back path gets the wrong velocity. Scrolls that run past their duration cancel the listener before it sees the final position. The wrap-around offset is wrong for large negative positions. Scrolling should behave the same in both directions, and listeners should reliably receive the last frame.

The overfling handler computes maxrange as mFlingMaxRange + mOver and uses it for the top edge. Inside the branch for currentPosition < mFlingMinRange, though, it tests currentPosition > maxrange. That condition effectively can't hold when the position is already below the minimum, so a far undershoot bounces from wherever it landed. I mirror the top-edge rule. Below mFlingMinRange - mOver, the bounce starts from mFlingMinRange - mOver, and otherwise it starts from the current position. The comment has to say "either edge".

In the spring-back path, startCubicSpringBack is called with scaledVelocity. It should get the raw velocity, probably because it applies its own handling and scaling it first distorts the curve. That's worth confirming against its other callers. Separately, once elapsed time passes the duration, the code calls abortAnimation, which jumps both axes and cancels the listener. The consumer therefore never gets an update at the end position. I call finish() on mScrollerX and mScrollerY instead. The listener sees this frame, and stop() follows on the next frame. I still need to check that the frame loop really reaches stop() afterwards and doesn't keep updating.

The wrap-offset helper returns range - position whenever |position| exceeds totalLength / 2. For a negative position that adds instead of wrapping, so the result is larger than the total length. I pick the wrap target by sign: -range for negative positions, range otherwise.

Tests should cover several cases. An undershoot beyond mOver should start its bounce at mFlingMinRange - mOver, and one within mOver should start at the current position. An over-duration scroll should deliver the final position to the listener before it stops. Offsets for positions just past plus and minus half the length should stay within half the length and have the right sign.